In the replay program list, tapping an entry sometimes opens a different program from the one tapped. Labels of six characters or fewer are hidden from the list, but taps are still matched against the full, unfiltered program data, so every hidden entry shifts the ones after it. The entry tapped should always be the one that opens. Separately, the list's message handler should stop updating the screen once it starts closing, not only after it is fully destroyed.

When the program list loads, the handler builds the adapter rows from `huiboList.programItems` and keeps only labels with `length() > 6`, so a label of exactly six characters is also hidden. `programItems` itself stays unfiltered. The click handling indexes `programItems` by list position, so any hidden short label before the tapped row makes the position point at the wrong item. I could add a position-to-index mapping or change the click code. Instead I collect the listed items into a new `ArrayList` in the same loop and assign it back to `programItems`. That keeps the data and the adapter rows aligned one-to-one, and the click path can stay as it is. If every label is short, `programItems` becomes empty along with the list. Any other reader of `programItems` after this point still needs a look, because it now sees only the listed entries.

I also change the guard in `handleMessage` from `destroyed` to `exiting`. The rules task calls `finish()` before it broadcasts, and messages can still arrive between then and destruction. I still need to check that `exiting` is set on that path. A test should load labels that mix short and long ones, then check that tapping position i resolves to the i-th displayed label.